The location input no longer fits the rest of the UI. The widget, factory, storage and screen classes it depends on have moved to a new set of method names, and callers elsewhere now use them, so this input is out of step and will not build against them. Its address lookup screen is also built with another lookup screen as its helper, not the main-menu builder. Callers also need a way to mark an input as embedded and to say whether choosing a place may open its detail or map straight away. The old single "suppressed" switch cannot express that.

Today `LocationInput` builds its view through the old factory and widget calls. It uses `createContainer`, `createTextField`, `createLabel`, `createLinkLabel` and `createCommand` from the factory. On the widgets it calls `setText`/`getText`, `setColors`, `setMargins`, `setCommands`, `add` and `focusItem`. It also wires the status label through `getOwner().attach(...)`. The other screens, such as the detail screen and the favourites controller, are being moved to the renamed API: `getCursor`, `createCountingItem`, `createShadowLabel`, `createField`, `setMenu`, `addChild`, `setBounds2` and `setForegroundColors`. This class has to follow, or it stops compiling against those types. A few of the new names read oddly for what they do here. `setSubtitle`/`getSubtitle` now hold the field's text, `setPriority`/`setCount` take the scaled latitude and longitude, and `isEnabled` replaces `hasFocus` on the status label. I will check each mapping against the renamed classes rather than assume that the meaning is unchanged.

The status label needs care. Today it is attached through its owner before it is added, so that `getScreen` can find a parent when a message shows. The equivalent is to set its container to `this.container` directly and then add it. The comment about attaching first still holds, so I keep it. `showError` and the error branch of `search` now call `resetLayout` on the parent screen where they used `ensureVisible`. I should confirm that this still scrolls the message into view, because the comment in `search` promises exactly that.

The constructor passes a fresh `AddressEntryScreen` as the helper of another `AddressEntryScreen`. That looks wrong. The lookup screen should be driven by the main-menu builder, which owns the view ids it pushes to. So I construct the locator with `new MainMenuBuilder()`. I also follow its renamed members: `inputText` becomes `pendingText`, `showStatus`/`showLoading` become `showMessage`/`showDialog`, `cancel` becomes `onEnter`, and on the suggest source `target.reset/submit` becomes `routeSource.refresh/containsName`. The GPS hint call changes too, from `getGpsKeyHint` to `getSlowHint`. I must verify that this is the same hint and not a different one.

I am replacing the `suppressed` flag rather than reusing it, because one boolean cannot cover both needs. `embedded` probably marks an input that sits inside another view. `canOpenDetail` lets the map tab say that a place chosen from the location menu is mapped at once. The main view builder sets it on `mapLocation` only. I need to find every reader of `suppressed` across the project and move each one to the right new flag. Both new flags default to false, so the Find and route inputs behave as before.

Some things stay as they are, and I want them kept that way. Coordinate parsing still accepts only latitude from -90 to 90 and longitude from -180 to 180, scales by 100000 and leaves the record untouched when the values are out of range. `getCoordinates` now fills a record from `createRecord` and `createEntry` before parsing. It still returns null when the text does not parse. The swap logic still refuses when the second text is blank. `saveResults` still adds the query only when pending text exists.

Tests should pin a few things down. Valid coordinates must land scaled on the record's position fields, and values just outside the range must leave the record unchanged. `getText` must return what `setLocation` wrote. `clearLocation` must empty the field and null the location. The swap must exchange text and locations between two inputs. Editing the text must hide a visible status message. A test should also show that an input with `canOpenDetail` set maps a chosen place directly while the others do not.